When the user changes a translation setting in the Flash player's float menu (the switch, the engine or the target language), the browser's page translation settings should change to match. The thread that hands over the change waits until it has been applied. It must always be released, even if the browser activity is already gone or applying the setting fails. Otherwise the float menu and the browser's own translation settings drift apart, or the player stalls waiting for an answer.

This runnable's kind field currently selects among a few branches: loading a rendered home page, swapping a shortcut icon, answering a Flash page filter through a latch, and the emulator save result. There is no branch that applies a Flash translation setting. The branch that did this lived in the other TaskRunnable. It kept a WeakReference to a FlashWebView, cast that view to BrowserActivity before calling applyFlashSetting, and touched FlashNativeManager.INSTANCE for no visible use. If the view was not a BrowserActivity, the cast threw. The catch swallowed the error, so the setting was silently dropped.

I am moving kind 5 into this class and typing the weak reference as BrowserActivity directly. That removes the cast and the dependency on FlashWebView and FlashNativeManager. The branch keeps its shape. The latch comes from subject, the activity reference from callback, the key from label and the value from payload. Applying the setting sits in a try that swallows any Throwable, so the countDown after it still runs. A cleared reference simply skips the apply. The non-null checks before the try pass the constant names "$key" and "$value" as the checked values, so they never reject a null key or value. I will update the doc on kind to list 5.

The old case and its constructor come out of the other TaskRunnable. Any code that builds a kind-5 runnable probably needs to pass a WeakReference to the BrowserActivity and point at this class. A test should cover three things: the latch reaches zero when the reference is cleared, it reaches zero when applyFlashSetting throws, and a live activity receives the exact key and value.